The in-app web screens for ads and H5 pages hand the logged-in user's token, mobile number and user id to whatever page is currently showing, through the "getUserInfo" bridge call. This happens after each page load and again after login. If the opened page navigates or redirects to a different host, that page receives the same data. The user's details should go only to pages on the host the screen was opened with, and a page on any other host should not get them. Pages on the original host, including ones reached by in-site navigation, must keep working as they do today.

In AdWebJsFragment, callHandlerMethode has two branches. The first sends the token, mobile and mid whenever a user is present, a token is stored and url is not Constants.HARD_CODE. The second branch applies when the first does not and url is HARD_CODE or HARD_INFO. It sends the token, mobile and mid when available, plus the hardwareID and serviceID arguments. The loginSuccess subscriber sends the same user data once activityGetH5InfoBean is set. None of these paths look at which page the web view actually holds. They only look at url, the address the fragment was opened with. So once the user follows a link or the site redirects to another host, that host is the one answering getUserInfo.

My plan is to compare hosts at the moment the data is handed over. I take the host of the web view's current getUrl() and match it against the host of url, using TextUtils.equals so a missing host on either side does not crash. Before anything has loaded, getUrl() can be null. In that case I fall back to url, because that is the page being loaded. Checking at the call site is better than intercepting navigation: it covers every route that leads here, redirects included, with one small helper. It also means I don't need to keep a list of allowed hosts. Comparing only the host means a different path, or a query such as "?next=1", on the same site still gets the data. A different hostname that points at the same machine does not.

The check goes in front of both branches of callHandlerMethode and into loginSuccess. When the page is on another host, the ad fragment then skips the data call entirely. WebJsFragment needs the same helper and the same guards. Its else branch already sends an empty userData, so there I let an off-host page fall into that branch and still get a reply, just without user fields. The HARD_CODE and HARD_INFO cases keep their behaviour as long as the page stays on the host of those constants.

Tests for both fragments should open the page, fire the page-load callbacks, and load a same-host URL with an extra query. The last evaluated JavaScript should then carry getUserInfo and the stored token. Next they should load the same path on a different host name. The token must then be absent from what is handed to the page.